The application-level dependency graph is still wired through our own hand-rolled pieces: a custom retained-graph builder, a flags set and a bespoke feature-attribute accessor. Other code can't reach it the way Hilt expects. The graph should plug into Hilt. Hilt's activity-retained machinery, the fragment getContext fix and the feature-attribute entry point lookup should then work against it, so startup code and fragments resolve dependencies consistently.

Right now ApplicationGraph only implements AppInjector. It exposes getFeatureAttributeModel returning FeatureAttributeModel, a getFlags set of booleans, and retainedGraphBuilder returning our RetainedGraphBuilder. The sibling graphs are moving onto Hilt's contracts. ServiceGraph becomes a ViewModelComponent with the HiltViewModelFactory entry point. FragmentGraph exposes DefaultViewModelFactories.InternalFactoryFactory. The application now fetches the feature model through EntryPointAccessors.fromApplication with FeatureAttributeModelProvider. So the root graph has to be a GeneratedComponent that also satisfies those entry points, or the cast inside the accessor fails. The method names matter. Hilt's entry points declare retainedComponentBuilder() for the activity-retained builder and getDisableFragmentGetContextFix() for the Set<Boolean> that FragmentGetContextFix reads, so I rename to those rather than adding adapters. The feature model's type becomes Fetcher, the interface FeatureAttributeModelImpl now implements, presumably matching what FeatureAttributeModelProvider declares, though I still need to confirm that.

The old types (RetainedGraphBuilder, ViewModelFactories, ServiceGraphBuilder and so on) lose their imports in the generated graph, and every caller of getFlags or retainedGraphBuilder needs a look. A test should check that EntryPointAccessors.fromApplication returns a working FeatureAttributeModelProvider. It should also check that the getContext fix set is still provided, since an empty set changes fragment behaviour.